The game master pager's invite reward tab does not build or recompose correctly. Its restart lambdas call the tab's sections under names the tab does not define. Those calls need to resolve to the existing sections so the invite reward tab renders and recomposes as before.

PagerGameMasterInviteRewardTab draws its screen through Main, mainSection, header, inputSection and inviteSection. Each takes the PagerGameMasterDetailTabVM. inputSection also takes a Modifier, and inviteSection takes a nullable UserInfoBean for the invited user. The restart lambdas (DetailTabContent, DetailTabContent2, PhoneCaptchaConfirm, ContentLambda, DetailTabContentLambda) instead call renderContent, DetailContent, renderDetail, Content and detailTabContent. None of those exist on the object, so the calls cannot resolve. The naming is unclear, but the lambdas are what they are.

I could rename the sections to match. Other code in the project probably still calls them by their current names, though, so I will add thin @Composable forwarders with the exact parameter lists the lambdas use. They pass straight through and add no behaviour. InviteInfo now carries inviteUser, which is probably what feeds the nullable invited argument, so the null case must still work.

A test should pin down that each forwarder draws the same as its target, including inviteSection with a null invited user.